The remote-config parser builds its Moshi instance from a bare `moshi` package through unclear internals. It reaches into a `BUILT_IN_FACTORIES` list, calls a one-letter builder method and invokes the `Moshi` constructor directly. It should use the standard `com.squareup.moshi` API, so the code is readable and consistent with the rest of the app.

Right now the static initializer in `RemoteConfigData` takes `MoshiProvider.moshi` and calls `newBuilder()`. It then reads `Moshi.BUILT_IN_FACTORIES` into an `ArrayList` that is never used, registers the rule-clause factory through an opaque `builder.b(...)`, and constructs `new Moshi(builder)` by hand. Those calls only make sense against an unclear `moshi` package. The other serialization classes I'm touching are moving to `com.squareup.moshi` imports at the same time, so this file has to follow, or its `@Json` and `@JsonClass` annotations would come from a different package than everything else. With the real library, the public way to do this is `builder.add(factory)` followed by `builder.build()`. The stray `BUILT_IN_FACTORIES` read and the `ArrayList` import then simply go.

`d0_2` and `RuleClauseAdapter` stay as they are. I still need to check that `d0_2` actually implements Moshi's `JsonAdapter.Factory`, or `add` won't compile. I should also confirm that `MoshiProvider.moshi` is a `com.squareup.moshi.Moshi`. A test should parse a remote-config JSON that contains rule clauses through `JSON_ADAPTER`, and assert that they deserialize via the custom adapter.